The camera test items compare against bare numbers: start type 2 for volume-down, 6 for compass detection, 1 for the button, and -999 for "no result yet". Readers have to decode these from comments, and the values can drift between classes. The items, including the front TOF camera features test, should use shared named values so the meaning reads directly from the code.

In the front TOF features test, getStartType asks MmiPropertyManager.getItemStartType for FRONT_TOF_CAMERA_FEATURE_START_TYPE with a fallback of 2. The result-mapping switch treats -999 as "still in progress" and maps it to (byte) -128. Both are magic numbers that other camera items repeat: laser, PDAF, pivotal features. So I am adding shared constants. Start types go in MmiConstants and the undefined result goes in CameraConstants. CameraConstants is already imported here, and the new import is MmiConstants.

This is a pure rename. Behaviour only holds if START_TYPE_KEY_VOLUME_DOWN equals 2 and UNDEFINED_RESULT_VALUE equals -999. The switch case also needs the latter to be a compile-time int constant, a static final primitive. A test should pin the default start type and check that the in-progress value still maps to -128 while 0 maps to 0. I'm keeping the surrounding comments that cite -999 because they still describe the value. Other call sites that pass a literal 2 still need a check, for example the PDAF getItemStartType fallback.